Our code declares coroutine scopes against a local `CoroutineScope2` type rather than the standard kotlinx.coroutines `CoroutineScope`. That keeps the listener dispatch extensions, and the other scope users, from working with ordinary coroutine scopes. Everything should use the real library scope type.

Today `ListenerDispatcher` defines `dispatchOnce` and `dispatchUntilSettled` as suspend inline extensions on `CoroutineScope2`. The extension itself only calls `waitForLayoutDirection(LoadStage.Initial)` and then consumes items. So the receiver type is all that ties it to this local interface. A caller holding a normal kotlinx `CoroutineScope`, such as a viewModel scope or a launch block, cannot reach these functions without an adapter. I could add a bridge from one type to the other. But the change is part of a sweep: the Java implementers (`AbstractCoroutine`, `EmptyScope`, `LifecycleCoroutineScope`, `AutoCloseableScope`, `LifecycleScopeObserver`) and the Kotlin parameter sites all move to `kotlinx.coroutines.CoroutineScope`. Converging on the library type is cleaner.

Here I import `kotlinx.coroutines.CoroutineScope` and retype both receivers. The bodies stay the same. `waitForLayoutDirection` must resolve as an extension on the new receiver, so its declaration and any remaining `CoroutineScope2` references, such as the `EmptyScope` KDoc, still need a look. A test should check that both dispatch functions compile and run from a plain `runBlocking` or `coroutineScope` block.